The exponentiation practice screen marks answers wrong that are right. Typed answers, multiple-choice taps and true/false buttons are all compared against the wrong field of the question item, and the tricks screen gets that same wrong value as its "Answer". Voice setup is also inverted: true/false questions get the listener meant for other modes, and the reverse. Stage 5 of type "8" draws far too few numbers, and its doc comment gives the wrong stage range. Answers should be judged against the real expected value, and each mode should get its intended voice.

Every answer path on this screen takes the expected answer from items.get(0).getTitle(). That covers btn_check for typed input, the four option layouts, and the true/false buttons img_btn_right and img_btn_wrong. The "Answer" extra sent to the tricks activity reads the same field. The companion nth-root screen is being moved to getPlayurl() as the expected answer, with the options read from getAuthor, getDate, getDuration and getRating. The item model is probably shared, so getTitle() is not where the correct result lives. That would explain why correct answers are scored wrong here.

The fix is to read getPlayurl() in every place that takes the expected value. That is the check button, all four option checks, both true/false handlers and the tricks intent. I want one source for the correct answer across the activity. If I change only some paths, the typed mode and the multiple-choice mode could judge the same question differently. The offered answer in true/false mode stays getAuthor(), which is still written into solText. Only the "correct" side of the comparison moves. I keep checkAnswer's signature and the try/catch blocks as they are. Changing the field is enough, and it matches what the nth-root screen does.

The text-to-speech setup near solText picks a listener from levelType. Right now "3", the true/false mode, gets ExponentiationTtsSetupListener, and every other type gets TextToSpeechInitListener. That is backwards. In true/false mode the spoken prompt should include the offered answer too, and TextToSpeechInitListener is probably the one that does that. So I swap the two branches and rewrite the comment to say why. The comment there says this mirrors showVoiceLayout. I still need to check that showVoiceLayout makes the same choice, so both entry points agree.

In setupSecondSet, used for type "8", stage 5 has start 5, end 10 and step 11. If the loop counts up from start by step, an increment of 11 jumps past end after the first value. That probably leaves a single operand, and the stage repeats one question. Stage 5 should run from 5 to 10 in steps of 1, so I set step to 1. The doc comment says stages 1 to 4 use 1 to 10 and stages 6 to 10 use 11 to 20. That leaves stage 5 out, even though its case sits in the low range, so the comment should say 1 to 5.

Edge cases: if an item has an empty or null getPlayurl(), then checkAnswer, or whatever trim and compare it does, may throw. The surrounding catch swallows that, so the tap does nothing. That is the same as today's behaviour with getTitle(). The tricks screen receives "Answer" as a string, and I should confirm it shows that value as given. I also need to confirm that the question loader fills playurl for exponentiation items, as it appears to for nth-root items.

Tests should cover the following. A typed answer equal to getPlayurl() scores correct, and one equal to getTitle() does not, when the two differ. Tapping the option whose text matches getPlayurl() is marked right. The true/false buttons compare getAuthor() against getPlayurl(). The tricks intent carries getPlayurl() as "Answer". Stage 5 of type "8" yields operands 5 through 10. Level type "3" builds its engine with TextToSpeechInitListener, and the other types use ExponentiationTtsSetupListener.